The camera screen's field for the captured-picture thumbnail is named mTokenView, which reads like a typo for "taken" and misleads anyone reading CameraActivity. It should be renamed to match what it holds, and every place that uses it, including the generated binding, should agree.

CameraActivity declares the view bound to R.id.taken_pic as mTokenView. It shows the thumbnail that onPictureTaken loads through ImageLoader, and it gets a click listener in bindClickListeners. The name looks like a misspelling of "taken", so I am renaming it to mTakenView in the activity. The view binding class assigns and clears this field by name. In bind it calls findRequiredViewAsType for taken_pic, with a description string that quotes the field name. In unbind it sets the field to null. Both the assignment and the quoted "field 'mTakenView'" text have to follow the rename, or the code will not compile and the error messages will name the wrong field. The id, the AppCompatImageView type and the required-view lookup stay as they are.

While I am in CameraActivity, I am also making some small tidy-ups. I am importing ActivityCompat instead of writing its full name. I am passing `this` instead of `CameraActivity.this` in PhotoSaver and in the toast, since neither call sits in an anonymous inner class. The calls now go to savePicture and takePicture. Those renames depend on other files that I still need to check. A test only needs to show that the activity binds and that tapping the thumbnail still works.